The download code compares HTTP error statuses against bare numbers, where 0 means success and 2 means a storage failure. Those numbers say nothing to a reader and can drift from what the HTTP helpers define. The checks should use named status values so their meaning is clear and stays in step.

In TDownloadFiles2, the list-download wait reads tHttp.getErrorStatus(), clears it, and treats 0 as success. The file-download wait does the same with tHttp2 and, on any non-zero status, calls retryDownload with the flag status == 2. The comment there says status 2 selects the storage message. The meaning of 0 and 2 lives only in comments like that one and in whatever THttp and THttp2 return internally. TDownloadFiles has the same pattern: it checks errorStatus == 0, and when the list file is missing it checks getErrorStatus() == 2 to choose the storage-full dialog.

I'll compare against named constants on the helper classes, StatusNoError and StatusIOError. Each check uses the constant from the class it reads, so tHttp2 checks use THttp2's values. I still need to confirm both classes define these names with the current values of 0 and 2. Otherwise the branches shift. A test should check that success, storage-failure, and other-error statuses still reach the same branches as before.